Several accessors in AdInfo copy a field into a throwaway local before using it. These include isInFinalStatus, isInteractive, isNativeMaterial, getInfoJson, getSource and the adType fallback. putModuleConfig also casts builder.params to a raw HashMap just to call putAll. The noise makes simple getters harder to read and review, and the raw cast hides the map's real type. Neighbouring classes such as AdUnit and TrackingUrlBuilder have similar unclear parameter and loop names. These methods should read directly off their fields, and every method must return exactly what it returns today.

Right now each of these AdInfo methods copies a field into a local, such as status from adStatus, type from interactionType, materialType or adType, json from infoJson, modules from sourceModules, and group shadowing this.group. It then tests or returns the local. The locals add nothing to what the methods compute. isInFinalStatus still checks 4, 8, 7 and 5. isInteractive still checks 1 and 2. getInfoJson still falls back to a new JSONObject when infoJson is null. The type method still returns adType + 1 when adType is at most 1. putModuleConfig casts builder.params to a raw HashMap before putAll, which suggests the declared type was not trusted.

My plan is to reference the fields directly and call putAll on builder.params without the cast. One subtle difference is that a snapshot local guards against a field changing between two reads, for example infoJson in getInfoJson or group in getSource, both of which now read the field twice. I expect AdInfo is not mutated concurrently while these getters run, but I still need to confirm how it is shared across threads. Dropping the cast only compiles if builder.params is declared as a Map that accepts putAll(Map<String, Object>). I need to check RequestBuilder's field type and what CommonUtils.jsonToMap returns.

In the same pass I am giving clearer names to confusing parameters and locals elsewhere. The AdUnit constructor parameters, its link and tracking JSON locals, and the loop variable in TrackingUrlBuilder are examples. None of this alters behaviour. Tests should pin the status and interaction type checks at their boundary values, the null fallback in getInfoJson, the adType increment at 0, 1 and 2, and that putModuleConfig stores a builder whose params include both the slot entries and adSource.